In the favorites screen, the private method that loads the signed-in user's favorites is named mydowanload_video. The name is misspelled and describes downloads, not favorites, which misleads anyone reading or maintaining the screen. It should be named after what it actually does, with no change in behavior.

When the stored login id is not "0", MyFavorite calls mydowanload_video. That method shows the progress dialog and enqueues BaseURL.getVideoAPI().favorite_list with prefManager.getLoginId(). If the user is signed out, LoginActivity opens instead. So the method fetches favorites, yet its name says "download video", and "dowanload" is misspelled on top of that. It looks like a leftover from a downloads screen, and it makes the code harder to follow. I'll name it favorite_list to match the API call it wraps.

This is a plain rename. The method is private, so the only caller is the login check in this class, and that is the one other place to update. The request, the callback, and the signed-out branch stay as they are. Nothing new needs testing. A quick check that a signed-in user still sees the favorites load, and a signed-out user is still sent to login, is enough.